In the concert order detail screen, the popups for cancelling an order and for after-sales actions still cast the results of findViewById to TextView. The typed findViewById makes these casts redundant. They add noise and cause lint warnings. Please clean up those lookups in the cancel-order and after-sales popup setup so the code reads cleanly. The popups must keep working as before, with the same labels, listeners and layout.

In showCancelOrder, I inflate choose_cancel_order_layout and look up cancel_tv and sure_tv. In the after-sales popup, I inflate choose_after_sales_for_concert_layout and look up bill_item_layout and drawback_item_layout. Each lookup wraps findViewById in an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except make the IDE flag them as redundant. The rest of the methods, the PopupUtils.createPopup2 call, the bill_status and new_refund_status checks and the click listeners, do not depend on the casts.

The fix is to drop the casts and assign findViewById straight to the TextView locals. I could also switch to view binding or a helper that finds views, but that would mean reworking how these popups are inflated, which is far more than a warning cleanup needs. I keep the local types as TextView rather than widening them to View, because the code calls setText on applyInvoice. Runtime behaviour does not change. If a view's real type is not a TextView, the failure still happens at the same assignment, as a ClassCastException from the inferred cast. So it is worth confirming the IDs in those layouts really are TextViews, since a bill_item_layout name hints at a layout.

Nothing else in this file needs to change for this. Other casts elsewhere in the class could be tidied the same way later. No new test is needed beyond checking that both popups still open, show the invoice and refund labels correctly, and respond to clicks.